The recovery-code card, the lost-mode section and the tests section are written as classes that are themselves composable ColumnScope lambdas. The Compose compiler does not reliably support composable function types as supertypes, so these sections are a build risk. They should keep their current look and behaviour but be usable from inside a card's column. The suspending recovery call also needs a verb name, because its current name reads like a composable.

DelegateCardContent lists `@Composable ColumnScope.() -> Unit` as a supertype and overrides invoke with the column scope as a plain parameter. LostModeSectionContent and TestsSectionContent follow the same pattern. Compose probably rejects composable function types as supertypes, or at least does not support them well. I want to keep the class shape, because the constructor captures the coroutine scope, client and shared MutableStates once and reuses them on every recomposition. Turning each section into a top-level composable function would mean rethreading all of those values at every call site. So I drop the supertype and change invoke into a plain `operator fun` that keeps @Composable and still takes the ColumnScope. Callers then write `DelegateCardContent(...)(this)` inside the card's content. Any place that currently passes an instance straight in as a content lambda will stop compiling, so every call site for the three classes still needs a look. The file header and KDoc also have to describe the new calling form.

In the same pass I rename DelegateScreenRecovery to submitRecoveryCode. It is a suspend function that the click handler launches in the supplied scope, and its capitalised noun name makes it look like a composable. Its definition and any other callers have to change with it. A test should check three things: the card still renders inside a Card column, the button launches the call in the given scope without blocking, and writes to codeInput, msg and st are visible to other readers of those states.